Keyword searches in the product list send a generic "search" analytics event, with the outcome as the action and the term as the label. They don't arrive as the catalogue's search-results event, so Firebase gets no view_search_results with the term and result, and AppsFlyer gets no search event. Searches should be reported in that standard form.

Right now ProductListTracker.trackSearch builds a raw AnalyticsEvent with category "search", the result as the action and the term as the label. The type argument is accepted but never used. AnalyticsProductListTracker.trackSearchOutcome does the same thing. Neither matches the catalogue's viewSearchResults definition, which is probably why downstream dashboards never see a proper search_term/result pair. Instead of fixing the builder fields in both places, I'll have both trackers hand off to the shared SearchResultsTracker. That way the event name and parameter mapping live in one spot, and the type finally gets passed through.

Nothing triggers the call on the screen side yet. So ProductListActivity.showSearchResults should track only when filterRequest.page is 1, to avoid a repeat on every page load. It passes the keyword extra with an empty type, and reports "unsuccessful" when there are no items and "successful" otherwise. A Robolectric test should search for "jumper" and assert that view_search_results carries search_term "jumper" and result "successful", and that AppsFlyer logs af_search.